The private helper in the Options activity that closes the screen is misspelled as "finsihMeth", and its three call sites use the same typo. This makes the code harder to read and search. It should be spelled correctly, with behavior left unchanged.

In Options, each of the three listeners takes the intent from getIntent(), puts the selected value under "returnedData", calls setResult with RESULT_OK, and then calls finsihMeth(). That method only calls this.finish(). The name is a plain typo for "finish". Because the method is private, the rename stays inside this class. The declaration and all three listener calls have to change together, or the class will not compile. No other file can refer to it.

I am keeping the helper rather than inlining this.finish() at each call site. That keeps the change to a pure rename and leaves the call order in every listener exactly as it is. Behavior does not change: the result is still set before finish runs. A test only needs to check that picking any of the three options returns RESULT_OK with "returnedData" set and closes the activity, the same as before.